When the SynchronizeMeterItemStockLocation batch is run without an assetType, or with a value other than meter or item, the abort message does not say which parameter is wrong. Operators need the error to name "assetType" so they can fix the job parameters.

Right now the parameter check passes the value of assetType into StandardMessages.fieldMissing and fieldInvalid, when it should pass the field's name. In the missing case that value is blank or null, so the message names nothing useful. In the invalid case it echoes the bad value, PIPE for example, rather than saying which parameter it belongs to. The fix is to pass the literal "assetType" to both calls. The checks themselves, blank-or-null and then not METER and not ITEM, stay exactly as they are.

I'll add a test that boots the application and runs the batch twice. The first run has no parameters and the second has assetType=PIPE. Each should produce a single aborted thread message ending in the ApplicationError codes (1, 101) and (1, 102), followed by the name assetType. Comparing the whole message pins down the wording and also shows that nothing was processed before the abort.